The host-connection methods on the POS repository carry names that have nothing to do with what they do. The method that retries failed kitchen prints is called validateCodes. The one that discards failed prints is checkCodes, and listPrinters returns failed print jobs. pushSettings prints a kitchen cart. deleteOrders and isOrderPaid really sync orders and a cart, and toCartItems updates carts. Anyone reading a presenter or a print task is misled about what each call does. Each method should be named for its actual behaviour, in the interface, the implementation and every caller, and that behaviour should stay as it is.

In HostConnection, each override sits on top of a tcpClient call or a HostPrintQueue call that reveals its real purpose. validateCodes re-queues failed print jobs locally when the device is not connected, and otherwise asks the host to retry them. Its error log even says "retryFailedHostKitchenPrint". checkCodes removes jobs from HostPrintQueue or calls discardFailedHostPrint. listPrinters returns failedPrintRequests or tcpClient.getFailedPrints. pushSettings delegates to tcpClient.printKitchenCart, deleteOrders to tcpClient.syncOrder, isOrderPaid to tcpClient.syncCart, and toCartItems to tcpClient.updateCart. Every wrapper is mislabeled, and callers inherit the confusion. HostClientPresenter calls deleteOrders when it means "send sync order push", and KitchenPrintJob calls pushSettings to print.

The fix is to rename each method after the tcpClient operation it wraps: retryFailedPrints, discardFailedPrints, getFailedPrints, printKitchenCart, syncOrders, syncCart and updateCarts. I could add the new names and deprecate the old ones, but that would leave both names in an interface whose only implementers and callers sit inside the project. A clean rename is simpler.

The rename has to reach the Java PosRepository interface, where the parameter names also improve. toCartItems's result becomes carts, checkCodes's orderIdList becomes jobIds, isOrderPaid's orderId becomes version, validateCodes's ids becomes jobIds, and deleteOrders's ordersToRemove becomes orderIds. The Kotlin overrides must follow, along with the callers I know of: HostClientPresenter, PrinterStatusCheckTask, TcpClientProxyTask, FailedPrintRequestLoader and KitchenPrintJob. Those tasks reach the methods through tcpClientProxyService, so I still need to check whether that service declares its own copies of these names. Any other PosRepository implementations, such as fakes or stubs, probably need the same rename. The KDoc on discardFailedPrints says it behaves "the same way validate does", which becomes a stale cross-reference after the rename and is worth rewording.

The behaviour must stay exactly the same, including the edge cases. Null or empty job lists emit true from retry and discard without contacting the host. When the device is not connected, those two methods, like getFailedPrints, work on the local HostPrintQueue. A null PrinterJob and a null order list both emit false. An empty order list is still sent to the host. A null reply maps to false or null, depending on the method.

Tests mainly need to compile against the new names. I would also pin down the null and empty short-circuits on the retry, discard, printKitchenCart and syncOrders paths, so that any slip during the rename shows up as a test failure.